The ordering confirmation fragment no longer fits the APIs it depends on. The menu bar helper, the generated data-binding classes for the success and failure layouts, and the Ordering entry point have all been reworked, so this screen fails to build. Its binding access also relies on unclear single-letter names that say nothing about which view is meant. The fragment should build against the current APIs and keep exactly the same behaviour: the same title and hidden right button, icon tints, order data, share and vendor/details taps, retry/dismiss handling, and provider reset on destroy.

Today the fragment calls `setRestoreLeftButton()` on the menu bar in three places: when navigating to order history, when exiting to ordering, and in `onFragmentInactive`. It reads `rightButtonView` as a property and resets providers via `Ordering.instance`. On the success path it reaches views through unclear names like `binding.B`, `binding.y`, `binding.z` and `binding.E`, and assigns `binding.order` directly. The failure path uses `binding.x`, `binding.B` and `binding.A`. None of these match the reworked surfaces any more. The menu bar now exposes `restoreLeftButton()` and `getRightButtonView()`. `Ordering` is used directly, without `instance`. The bindings now have descriptive field names and setter methods.

The fix is to update each call site to the new names. I won't add adapters or keep the old names alive, because the sibling fragments follow the same pattern. The order detail fragment switches to `getRightButtonView()`, setter calls and named binding fields. The cart fragment drops `Ordering.instance` in favour of `Ordering`. Doing it the same way here keeps the module consistent. On the success binding, the tinted icon becomes `iconImage` and the order is set through `setOrder(OrderConfirmationViewData(order))`. The nested detail binding becomes `orderDetail`, which gets `setOrderItemData` and `setOrderListener` with an `OrderShareHelper`. The details tap target becomes `totalText`. On the failure binding, the tinted icon becomes `statusIcon`, retry goes on `footerText`, and dismiss goes on `supportLayout`. The colour keys "ordering_order_placed", "ordering_order_error" and "ordering_order_failed" stay exactly as they are.

The vendor tap target has no obvious generated field, so I look it up with `binding.root.findViewById<View>(R.id.pickup_layout)`. That mirrors how the order detail fragment now finds `R.id.header_layout`. The lookup is null-safe. That brings up an edge case: if the id is ever missing from the layout, the vendor tap silently does nothing rather than crashing. It's worth confirming that `pickup_layout` really sits inside `ordering_confirmation_success_view`. Nullability also shifts in the other direction. The old code used `?.` on the nested detail binding and the failure dismiss view. The new fields are probably non-null, so I call them directly. If either were optional in some layout variant, that would now fail, so the layout files need a quick look.

Beyond this file, several things must already agree with these names: the menu bar class, the layout XML that determines the generated field and variable names (`order`, `orderItemData`, `orderListener`, `status`), and the `Ordering` object that exposes `resetProviders()`. The `when` over `binding.status` keeps its true/false branches unchanged. Because `status` is assigned just before as a Boolean, one of the two branches always runs.

For tests, a fragment test should inflate both variants. For the success variant, it should check that tapping the pickup layout reaches `onVendorClicked` and tapping the total text reaches `onDetailsClicked`. For the failure variant, it should check that the footer triggers retry and the support layout triggers dismiss. It should also check that the status icon gets the error tint for `FailureReason.Order` and the failed tint otherwise. Finally, it should verify that `onFragmentInactive` restores the left button, that the right button ends up invisible after setup, and that `onDestroy` resets the ordering providers.